The section views fetch their XML attributes through a separate hand-maintained Styleable class rather than the styleable arrays the resource build generates. They should read attributes through the app's own generated resources, so the index order stays tied to the declared attributes and the separate class is no longer needed.

Right now OneSidedSectionView passes Styleable.OneSidedSectionView from app.res.attrs to obtainStyledAttributes. It then reads positions 0 through 4: alignment, header text, auto-link flag, divider flag and item text. That array lives apart from the resource declarations, so its order can silently drift from what is declared. I want to switch to R.styleable.OneSidedSectionView from com.welvano.flud.R, which is already imported, and drop the Styleable import. The sibling views OneSidedSectionLinearLayout, TwoSidedSectionView and PiecesView need the same switch. PiecesView also swaps the unclear r.j.e.a helper for ContextCompat.getColor.

The catch is that the numeric indices stay as they are. I still need to check that the generated array orders the declared attributes the way the comments describe. It probably sorts them by name, so I should look at the declare-styleable entries. Using the R.styleable.OneSidedSectionView_* index constants would be more robust, but keeping the literal indices keeps this change small. A test should inflate each view from XML with distinct attribute values and confirm that the alignment, header, item text, divider and auto-link settings each land where they should.